The shared test tap helper cannot tap a row of a plain list, such as the rows in a dialog's list of cancel reasons, when the row has no click of its own. As a result, tests drive the list by hand and repeat the "row must be on screen" check themselves. Tapping any on-screen view should act the way a real finger would.

Right now `AppRun.tap` first fails with an AssertionError if the view is not on screen, then calls `view.performClick()`. For a row inside an `AdapterView` such as an AlertDialog's `listView`, that does nothing useful. The row has no listener, and a real touch is handled by the list, which dispatches an item click. That is why the order cancel test calls `listView.performItemClick(reason, 0, 0)` directly and repeats its own `isShown` and global-visible-rect check.

I'll make tap check whether the view's parent is an `AdapterView` and whether the view has no click listeners of its own. If both hold, it calls `performItemClick` with the row, its position from `getPositionForView`, and the id from `getItemIdAtPosition`. Otherwise it keeps `performClick`. A row that does have its own listener still gets `performClick`. RecyclerView rows are not `AdapterView` children, so they stay on the old path. The cancel test then becomes a plain `AppRun.tap(reason)`. The test should pin down that tapping the first reason still cancels the order.